Opening the copy-pricing-agreement dialog fails when the current agreement is the only one, because there is nothing to preselect. Separately, deleting existing price rows during the copy passes the wrong id to the delete service, so the intended rows are not removed. Both should work correctly.

In the CopyPricingAgreement constructor, initComboContent fills existingAgreements and then setSelectedIndex(0) is called unconditionally. When this agreement is the only one, the combo is empty and that call fails, so the dialog cannot open. The existing comment even admits this. I will guard the selection with a check that getItemCount() is greater than 0, leaving the combo empty with no item selected otherwise. I am keeping the initial selection rather than dropping it, since the populated case should still start on the first entry. The comment needs rewording to match.

In the deletion loop, each fastprisObject is passed to prisService.slett using getFastprisavtaleid(), which is the agreement id, not the row's own id. slett should get getFastprisid(), so each existing price row is deleted individually. Tests should cover opening the dialog with a single agreement and check that the expected row ids reach slett.